The station switcher's public methods carry misspelled or misleading names: stationUpdata, orderRest, and notAndroid, which actually checks whether a start or end stop is missing. Callers in the map fragment read wrongly because of this. Rename them to say what they do, without changing behaviour.

The map fragment calls three methods on the switcher. refreshStationSwitcher sets JXConstants.isUpdatastation and calls stationUpdata, which pushes the car number into chooseStartStation. The submit path guards on !switcher.notAndroid(), and that method has nothing to do with Android: it returns true and shows a toast when the start or end stop is unset. The close path calls orderRest when isflag is 0, which is plainly a typo for orderReset. I'll rename them stationUpdate, stationsMissing and orderReset. Keeping the boolean's polarity means the guard still reads "if not missing, proceed", so no call site needs its logic changed.

Each rename has to land in StationSwitcher, in the comments there that mention the old names, and at every caller. I still need a project-wide search for any other callers. While I'm in the switcher I'll also fix its local misspellings, isAlow and miniute, and CarriUtils' Ovlayitem loop variable. These changes are cosmetic only, so a build plus a quick submit with one stop missing, where the toast should still appear, is enough to check them.